Several identifiers across the codebase are misspelled. In the WebRTC stream manager, for example, the audio track ID variable is named with "audia" where "audio" is meant. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In createAudioTrack, a random UUID string is stored in a local variable misspelled "audiaTrackId". The method disposes any existing audioSource, creates a new one from the peer connection factory with the default audio constraints, and passes the ID to createAudioTrack on the factory. The name is simply a typo. It probably crept in early and was copied into the one place that uses it.

The variable is local, so renaming it to audioTrackId only touches the declaration and its single use in the factory call. Nothing outside the method can refer to it, and the UUID generation and dispose logic stay exactly as they are. The same kind of cleanup is going into other files at the same time: private method names like doingWithSuccessRespose, reqeustUpgradeAPK and string2SdpTYpe, plus a parameter named messsage. Each of those renames has to cover every call site in its file. Since nothing behaves differently, no new test is needed. A successful compile confirms that all references were updated.